The notification intent extra key "noticeBundleKey" is typed as a raw string in several places. AlarmReceiver writes it and the notification services read it. The Google Analytics action names "Events Triggered" and "Notification" are likewise typed inline. A typo in any one copy would silently break delivery or split the reporting. Each of these strings should be defined once and shared by every component that uses it.

Right now AlarmReceiver checks for "noticeBundleKey" in its extras and copies the id into a new intent under that same literal. It targets JobNotificationService on Android O and up and NotificationService below that. NotificationService then reads it back with getIntExtra("noticeBundleKey", -1). A -1 is treated as a missing key and sends the intent down the geofence path. So a mismatch between writer and reader would not crash. It would quietly misroute a scheduled notification as a geofence event, which is hard to notice. The analytics calls have the same weakness: two separate tracker.send sites use the action "Events Triggered", and another uses "Notification". Category names already come from the Constants class (GA_CATEGORY_REPORTS, GA_CATEGORY_APP), so I am adding the key and the two action names there too instead of making a local static field in each class. A local field would still leave the receiver and service with separate copies.

The values have to stay exactly the same so that pending alarms created before an update still resolve and the reports keep grouping the same way. AlarmReceiver also needs an import of the Constants class. JobNotificationService probably reads the same extra, so it still needs a look to switch it over as well. A test should send an intent through AlarmReceiver and confirm the service reads back the same id rather than -1.